The subject-ordering setup in the Turtle formatter's main formatting routine is hard to follow. It keeps a separate `start` alias and a `subjectOrder` local only to satisfy lambda capture. Tidy it so the initial state and the iterating state are clearly distinct, with no change in output.

Today the code builds a `State` named `state` and then copies it into `start`, because the filter lambda that calls `inPlace` needs an effectively final variable while `state` is reassigned later in the loop (for example via `newLine`). It also pulls the comparator from `factory.subjectComparator(style.subjectOrder(), context.blankNodeComparator())` into a `subjectOrder` local that is used exactly once. Both work, but the alias looks accidental and the reader has to work out why two names hold the same object.

I'll name the built state `initial` and use it directly in the filter. The comparator call goes inline into `sorted`. The mutable `state` is declared from `initial` just before the loop. I keep the separate mutable variable instead of making the loop functional, because the loop body threads state through several calls. Behaviour stays the same: the same object is filtered against and the same ordering is applied. Existing formatting tests should keep passing, and no new test is needed beyond confirming the output has not changed.